On the alarm screens, some text ignores the app's language. The event count label, the "starts in" countdown, the separator in the event details line, the snooze button labels and their descriptions, and anything built through `localize` can switch between Chinese and English differently from the rest of the app. The result is mixed-language screens. Every one of these strings should follow the same language decision the rest of the app uses, so a user who has Chinese (or English) selected sees it consistently. The wording, pluralisation and number formatting should stay exactly as they are.

In `UiHelpersKt`, every place that picks Chinese or English text asks `CommonUtils.isLanguage("zh")`. That covers `formatCountLabel`, `formatStartsIn`, `localize`, the separator in the event card's details line, and the snooze button block. The snooze block builds `label`, `englishLabel` and `description` and then swaps them depending on that check. The formatting around each check is specific to its site. `formatCountLabel` adds an "s" unless count is 1. `formatStartsIn` rounds up to whole minutes and returns "Already started" when minutes is 0 or less. It uses `CommonUtils.numberWith` for Chinese and `CommonUtils.numberBetween` for English.

The problem is the source of the language decision, not the strings themselves. `CommonUtils.isLanguage` probably reads a locale that can differ from the language the rest of the app renders in. The check `a1.c_2.x("zh")` looks like the one other code relies on for that decision, although the name itself is unclear. I still need to confirm that it returns the same kind of answer for the "zh" argument: true when Chinese is active. Every branch here treats true as "use Chinese", so a reversed meaning would flip every string.

I could change `CommonUtils.isLanguage` so it delegates to the other check. That would touch every caller in the project, and some of those callers may actually want the current behaviour, such as system-level or notification text. I don't know that yet, so I'd rather switch the call sites in this file only. I also considered collapsing the sites onto `localize(chinese, english)`. That doesn't fit well. Several sites pick between differently built strings: numberWith versus numberBetween, and pluralisation on one side only. The snooze code also computes both variants before choosing. A straight replacement of the condition keeps each site's structure and output identical apart from which language wins.

For edge cases, the pluralisation rule (count == 1 gives no "s"), the rounding in `formatStartsIn`, the minutes-is-0-or-less branch, and the exact-hours versus hours-plus-remainder split all stay as they are. The details separator is "・" for Chinese and " · " for English. The snooze code has two label branches, one for index 0 and one for the rest, plus the description. All three must switch together, or one button would disagree with the others.

Other files that still call `CommonUtils.isLanguage("zh")` probably need the same treatment for the screens to agree fully. I should search for the remaining callers and decide case by case. I should also check whether `CommonUtils.isLanguage` then has any users left.

A test should set the app language to Chinese and then to English. It should check `formatCountLabel` at 0, 1 and 2, and `localize` in both languages. It should check `formatStartsIn` at a begin time already passed, under an hour, an exact number of hours, and hours with leftover minutes. It should also assert that the snooze labels and description come out in the chosen language. It would be best to set the app language so that it disagrees with the device locale, so the test proves these strings follow the app's choice.